LineComponent decides whether a line colour was configured by comparing the background colour against a bare literal magenta sentinel. That value is meaningless to a reader and can drift from the sentinel used elsewhere. The check should use the project's shared "no colour" marker instead.

Right now LineComponent asks the style for the "color" background colour and treats the result as "not configured" only when it equals 0x00FF00FF. In that case it looks up the frost grey colour resource by name. The hard-coded number is an implicit contract with getBackgroundColor. If the sentinel that method returns is ever changed, this check silently stops matching. The frost grey fallback would then never apply, and a transparent or garbage colour would be drawn instead.

I'll compare against Type.NO_COLOR from de.dravirix.app.utils and add that import. I'm assuming Type.NO_COLOR is the value getBackgroundColor returns when nothing is set, so I still need to confirm it equals the old literal. Otherwise this silently changes behaviour. Other components probably repeat the same literal and are worth grepping for. A test should check two things: with no "color" style, the line receives the frost grey colour, and with an explicit colour configured, that colour is used unchanged.